Our suspend lambdas in the expressions tray view model compare against a suspension marker from a local `X.CoroutineSingleton` class, not the Kotlin runtime's own marker. A suspended call might not be recognised. The lambdas should test against the standard Kotlin coroutine intrinsics so suspension is detected reliably.

Right now `invokeSuspend` in the stickers-store click closure begins by reading `CoroutineSingleton.COROUTINE_SUSPENDED` from the `X` package. It keeps that in `coroutineSuspended`. Then it branches on `label`, 0 for the first entry and 1 for the resume. The marker it will compare against should be the same object the Kotlin runtime hands back when a call suspends, which is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I can't be sure the `X` type is that same instance. If it isn't, a suspended result could be treated as a real value. The fix is to import `CoroutineSingletons` from the intrinsics package and switch the local's type and source to it. The label logic stays as it is.

The same pattern shows up in the other tray closures, the lists-manager closures and collector, and the Google Lens query lambda. All of them need the same swap so nothing depends on the old class. After that I should check that nothing still imports `X.CoroutineSingleton`. A test should drive this closure through a suspending callee and check that it returns the runtime marker the first time and then finishes correctly when resumed at label 1.